The lock settings helper has an unclear name, `AppSettings2`, that reads like a leftover second copy of `AppSettings`. Readers can't tell which class owns the PIN, the pattern and the auto-start switch. The class should get a name that says it holds lock configuration. All callers should follow, with no change in behaviour.

`AppSettings2` is a thin wrapper over the application context. Its javadoc says it reads through AppSettings' keys, so the PIN is "number_password", the pattern "gesture_password" and the lock switch "service_enable". SwitcherActivity's onStart gets an instance and checks `isAutoStart()` before starting the lock service. The "2" suffix tells a reader nothing and suggests the class duplicates `AppSettings`. What it really does is expose lock-specific values, so I'm renaming the class, constructor and `getInstance` return type to `LockSettings`. I considered folding it into `AppSettings`, but that would mix concerns and touch more code than a rename needs.

The rename is purely nominal. The stored keys and the auto-start logic stay as they are. Every caller has to switch its import and references. That means SwitcherActivity, LockScreenActivity's pattern and PIN reads, and ThreeStepWizardActivity's `setPin`/`setPattern` calls in all three adapter branches. Any other references still need a project-wide search. A compile is the main check. Beyond that, a test should confirm that `LockSettings` still reads and writes the same keys, so existing stored passwords keep working.